The session detail screen no longer matches the reshaped session domain model. The date is now read from the date detail's `date`, and the action label comes through the action's `which`. The screen should show the session date and action label from those fields, and it should cope when either is missing.

Right now the session detail frame's composition reads `domain.dateDetail.value` into `dateValue`, before the group keyed 1478243773. After closing the column node, it reads `domain.action.labelRes.value` into `labelRes`, before the group keyed 955203032. Both paths stop resolving once the domain model changes shape: the date moves to `dateDetail.date`, and the label resource is reached through `action.which.value`. The add-to-calendar closure needs the same move and reads `domain.dateDetail.date` directly.

In this frame I use safe calls, `dateDetail?.date` and `action?.which?.value`, rather than the plain access the calendar closure uses. Rendering should degrade to a null value instead of failing if either part is absent. That means the code inside the two groups that consume `dateValue` and `labelRes` still needs a look to make sure it handles null. A test should pin down that the rendered date and action label come from the new fields, and that a missing date detail or action renders without crashing.